The splash tests in StartTest sleep a fixed 2300 ms of real time before checking where the splash goes. That is slow when the app is quick and flaky when it is slow. They should wait only until the splash has actually finished, bounded by a sensible limit.

Right now splashShowsVersionThenOpensPaywall and subscriberGoesFromSplashToMainScreen call waitReal(2300) and then read next(splash). The number is a guess at how long the splash's own threads need before SplashActivity finishes and launches NoAdsActivity or MainActivity. A guess like that always fails one way or the other. Either it wastes time, or on a loaded machine the assertion runs before the launch happens. The condition I care about is observable: splash.isFinishing becomes true once it has started the next screen.

ConfigProviderTest already polls inline with waitReal(100) in a loop, so I'm pulling that pattern into a shared waitFor helper on AppTest. It checks a predicate and stops once it holds, capped at about 5 s. Both splash tests then use waitFor { splash.isFinishing }. If the cap runs out, the existing assertions on next(splash) and isFinishing still fail with a clear message. The same replacement applies to the scanner tests in MainScreenTest and to the Branch log check in ConfigProviderTest.